A deny message sent through PlayerUtils.sendMessageDenyKey does not reach the player as the localized text. The player probably sees the raw key instead of the locale entry, and the placeholders are not filled in. The player should get the translated, coloured message with its values substituted.

Today sendMessageDenyKey passes the key and the replacement pairs straight to user.sendMessage. So the player probably gets the key string itself rather than the text stored under it. The neighbouring sendMessageDenyKeyOrDef works and is already covered in UtilsTest. The fix is to resolve the key through Locale.get with the replacements before sending, still inside the sendDeny0 throttle. It should not fall back to a default, because the caller owns the key.

The test needs the key to exist, so it registers "test.deny.key" first with Locale.getOrDef and the default "&eещё {n} с". Then it sends with "{n}" → "2" and checks that the last message the player got is "§eещё 2 с". That pins down the lookup, the placeholder substitution and the colour-code translation at once. The key differs from the "test.deny" key used just above, so the throttle, which is probably tracked per key, should not swallow this message.